There is no test covering what happens in the 资源 tab's Books list after a user marks a 荐购 book as 不感兴趣 on its detail page. We want one that opens the book from the list, taps 不感兴趣, goes back, and checks that the book no longer appears, both under its own category and under All, while the other books stay in order. The existing page-opening helper also selects tabs programmatically, which skips the real click path. It should drive the tabs by touch, the way a user would, so regressions in the tap handling show up.

The helper resourcesPage currently builds HomeActivity2, calls home.selectTab(1) to reach 资源, and then selects the inner TabLayout tab with getTabAt(tab).select(). Both calls go around the click listeners, so a wiring mistake in the bottom bar or the tab strip would go unnoticed. I'll switch both to touch(): the bottom bar child is home.inflater.tabHome.container.getChildAt(1), and the inner tab is getTabAt(tab)!!.view. The rest of the helper stays as it is. That includes waiting for tabAdapter and for the page fragment of the requested type, waiting for tvNum to be non-empty, and collapsing the appBarLayout.

The new test walks the real flow. I call pointARouterAt() so that navigation out of the list lands on a startable intent. Then I open page 3 as a DiscoverRevampBookFragment and find book "311" in the DiscoverBookAdapter data. I scroll rvContentList to it, wait for its view holder, and touch the item. The detail activity is EBookDetailJGActivity, built from startedIntent. Its binding field inflater is private, so I read it through reflection as ActivityEBookDetailJgBinding and touch ratingLayout, which is probably the 不感兴趣 control on this screen. I wait for the "已提交不感兴趣" toast before going on, because the submit is asynchronous. After that I touch the back button in titleLayout.

Back on the list, I touch the third child of rvHorziontalTab, the category strip, and wait until the first item is "302". That wait tells me the reload has finished. I avoid waiting on the list size alone, because the earlier data could match it by chance. The category should then hold exactly 302, 303, 304 and 305, with 311 gone. Then I touch the first child, All, wait for "301" to come first, and assert the full list 301 through 307, again without 311. Waiting on the first id and then asserting the whole list pins down both that the book was removed and that the remaining books keep their order.

Edge cases I have in mind: the item may be off screen, which is why I scroll before looking up the view holder. The strip children may not be laid out right away, so I wait for them as well. A dp-sized config, w360dp-h760dp, keeps the layout predictable. The expected ids and the toast text come from whatever the fake backend in this test class returns, so I still need to confirm that its data for 311 and the category filter match these lists.